The live-streaming bindings still refer to the old chat view model, app.livestream.LiveStreamChatViewModel. The live screen's view model now lives elsewhere under a new name. The bindings must point to it so that the layouts compile and the screen gets the right model.

LiveStreamingBinding keeps a bindable mViewModel typed as LiveStreamChatViewModel. It declares an abstract setViewModel and a getViewModel that use the same type. The view model has moved to app.live as LiveStreamViewModel, so this base class still references a type that is no longer the one the screen uses. The fix is a rename only: the import, the field, the abstract setter parameter and the getter's return type. No behaviour changes. The subclass still decides which flag bit and property id a new model marks.

The concrete subclass of LiveStreamingBinding overrides setViewModel and probably casts in setVariable, so it needs a look too. The comment bindings move in step: LiveCommentBinding, the LiveComments bases, LiveCommentThankfulBinding and LiveCommentItemBinding. The item binding also switches from ChatItem.CommentListener to ListItem.Comment. A test should confirm that setVariable with id 106 accepts a LiveStreamViewModel and that getViewModel returns it.